The code refers to coroutine jobs through an unclear type, m9.y0_2, with opaque calls like d(null). That type should be the standard kotlinx.coroutines Job, so readers and tools can see what these values are and follow cancellation.

In f0_2 the state machine declares a local job typed as m9.y0_2?, the same unclear interface used elsewhere for job references. Other places use it too: e0_2 case 21, p_2's getAndSet on holder.b, and the BlockingJob constructor parameter. Where cancellation happens it shows up as d(null), which hides intent. This type is probably just Job under an unclear name, so I am retyping everything as kotlinx.coroutines.Job rather than adding a wrapper or alias. The values and control flow stay as they are. Only the declared types change, plus d(null) becoming cancel(null) and the matching comments in e0_2.

In this file the work is an import of Job and a new type on the nullable local. Other users of m9.y0_2 still need checking so that the casts don't mix the two types. A test should check that the job launched before a receive is still cancelled on every exit path. That means a failed receive, a resume failure, a bad cast of the received value, and success. It should also check that the previous job in case 21 is still awaited when it is not null.